When the main UI data has an empty "products" array, the shop grid still shows the previous products, but dataList is reset to empty, so a tap looks up the wrong or missing item. When "products" is absent, loading crashes. The grid should always match what a tap reads.

Right now loadData assigns dataList from optJSONArray("products") and only pushes it to the adapter when it has entries. With an empty array, the else branch swaps dataList for a new empty JSONArray but never tells the adapter. The grid keeps rendering the old items while click handling probably indexes into dataList, which is now empty. If "products" is missing entirely, optJSONArray returns null and the length call throws before the else branch is reached.

I keep the existing branch structure, add a null check to the condition, and also call setListData in the else branch, so the adapter and dataList stay the same object in every case. Tests should load products and then an empty or missing "products", then check that the adapter is empty, that no exception is thrown, and that the adapter's data is dataList itself.